Logging in or out does not reliably update the Shop menu. When the Emergency Mode item is hidden on logout, the Shop menu can be left with no visible item. Setting its enabled state then touches a menu widget that may be disposed, and the Shop menu's visibility may not refresh. Logging in and out should show, hide and enable the Shop menu cleanly, without errors.

Right now the login-state update first enables the Shop menu's parent item with getMenu().getParentItem().setEnabled(isLoggedIn). It then toggles the EmergencyMode SubContributionItem's visibility and calls updateAll(true) on the Shop menu manager alone. The trouble is that a Shop menu with no visible items is hidden by the enclosing menu bar, and its widget is disposed until it is shown again. So the order of steps matters. Calling updateAll on the submenu does not make the menu bar rethink whether Shop itself should appear. Touching getMenu() after a rebuild may also mean touching a disposed widget.

I'll rebuild from the top-level manager, ApplicationActionBarAdvisor.getMenuManager().updateAll(true), so the bar rechecks the Shop menu's visibility. After that I set the parent item's enabled state, but only if the menu is not disposed. On logout with no other items left, that step is simply skipped, which is fine because the menu is hidden anyway. A test should cycle login, logout, login and check that no widget-disposed error is raised, that Shop is hidden after logout, and that Shop is visible and enabled after logging back in.